When GPX files are imported, waypoint times like 2024-03-05T14:07:09.000Z come out shifted by the device's UTC offset. The trailing Z means UTC, but the time is read in the local zone. Imported timestamps should be the true UTC instant, whatever the device's time zone.

In GpxPlaceHandler, the handling of a "time" element with a current place builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.US. The Z is a quoted literal, so the parser checks that the character is there but takes no zone from it. The fields are then read in the JVM's default zone. The result is that date.getTime() is off by the local offset, and that offset can also change with daylight saving time. The fix I want is to set the formatter's time zone to UTC with TimeZone.getTimeZone("UTC") before parsing, which needs the TimeZone import. I'm keeping the literal pattern and not switching to an X offset pattern. The input format stays exactly the same, and the only thing that changes is how the Z is interpreted.

Other forms are left as they are: times without milliseconds, or with an offset such as +02:00, still throw ParseException and are skipped. The comment needs updating to say the parse now uses UTC. A test should parse 2024-03-05T14:07:09.000Z with a non-UTC default zone in effect and assert the exact epoch millis. It should also confirm that a value without milliseconds still leaves the time unset.